PortraitData has local variable names that are terse or misleading: pDir for the sticker download folder, and bgarrList and maskarrlist for the parsed color lists. This makes the sticker download and color-config parsing harder to read and maintain. The names should describe what they hold and follow consistent camelCase. Behavior must not change.

In the sticker download path, the code builds dirPath from the InfoManager directory plus sticker.relativePath, then wraps it in a File called pDir and creates it with mkdirs if it does not exist. The comment right above says stickers are not under portraitDir, yet pDir suggests a portrait directory. That is misleading, so I want stickerDir. In the color parsing loop, the bgcolor and maskcolor JSON arrays are copied into bgarrList and maskarrlist. These are then assigned to colorInfo.bgColors and colorInfo.maskColors. Naming the locals bgColors and maskColors matches those fields and fixes the inconsistent casing.

This is purely local renaming. Each variable is scoped to its own block. I need to confirm that the new names do not shadow anything in the enclosing scope, such as another bgColors or stickerDir, and that every use inside each block is updated. No public API, field or JSON key changes, so nothing else in the project needs touching. Existing behavior stays the same: the directory is created only when missing, and the color lists are filled in JSON order. No new test is needed beyond the code compiling and any existing parsing or download tests still passing.